In the khasra detail screen, two local variables have misleading names. The one that holds the stored current location in changeUploadText is called geograp, and the one that holds the diverted flag is called shichNo. Both names hide what the value means, which makes the upload-label and diversion logic harder to read and review. They should be renamed to match their meaning, with no change in behaviour.

In changeUploadText, the result of dbHelper.getCurrent is stored as geograp. The only check is whether it is empty. If it is, the upload button gets the on-site verification label; otherwise it gets R.string.upload. Further down, dbHelper.getIsDiverted goes into shichNo. When that equals "YES" ignoring case, the farming radio option is hidden. Neither name says what it holds. shichNo in particular suggests an irrigation number rather than a diversion flag, and a reader could easily misread the branch. I'm renaming them to khasraStatus and isDiverted. The comment above the first check already explains what an empty value means, so the new name only has to show that the value decides the khasra's status.

Both variables are local and used only in the checks right after them, so renaming in place is enough. Nothing else in the file or project should need to change. The database calls, comparisons, strings and visibility handling stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the button label and the visibility of the farming option still follow the same stored values.